Two rendering fixes are needed. First, MC-67532: the selected hotbar slot highlight is 24 px tall in the texture, but the game draws only 22 px of it, so the bottom edge is cut off. The mod should draw the full highlight when its fix for this bug is enabled, and leave vanilla behaviour alone when it is off. This must work even when no configured element targets the hotbar class. Second, for OPCODE and FIELD targets, the pop call is always inserted before the shifted point, even when the shift asks for "after". It should honour the shift direction.

Right now `transform` returns the class bytes untouched unless `ElementsManager.hasEntriesForClass` reports entries for the class. It also bails out when the entry list is empty. So `net/minecraft/client/gui/GuiIngame` is only ever rewritten when some user element happens to target it, and I can't attach a bug fix to it. I'll treat that class as special. I'll compute a `hotbarClass` flag from the internal name and let it bypass both early returns. The existing entry loop then runs over whatever entries there are, possibly none, and the log line will simply report 0 entries. After that loop I OR the result of a dedicated hotbar injection into `modified`. If nothing matched, the early `return basicClass` still applies.

For the injection itself, I look in `renderHotbar(Lnet/minecraft/client/gui/ScaledResolution;F)V` for calls to `drawTexturedModalRect(IIIIII)V` owned by GuiIngame. The selected slot is the call whose last two pushed arguments are the constants 24 and 22, that is width then height. Both values fit in a byte, so they should be `IntInsnNode` pushes, which is what `isIntConstant` checks. After the height push I insert an INVOKESTATIC to a helper with descriptor (I)I. That helper takes the 22 and returns 24 when `RaisyConfig.MC_67532_FIX` is on, or returns the value unchanged otherwise. The stack shape doesn't change, and the config is read at draw time rather than baked in at class load. I stop at the first match so I never patch a second call by accident.

I'm matching on the constant pair rather than on an ordinal because the ordinal of that call depends on surrounding code and other transformers. The 24/22 pair is specific to the selection highlight. Two things still need a look. I need to confirm that `matchesMethod` resolves `renderHotbar` under the naming the game runs with. I also need to confirm that the invoke's owner in bytecode is really GuiIngame rather than its superclass. I expect it is, since the call goes through `this`, but if not, the search finds nothing and the method quietly returns false.

The second problem is in the pop injection for OPCODE and FIELD targets. Both the `all` branch and the single-ordinal branch compute `insertPoint` via `applyShift(..., true)` and then unconditionally call `instructions.insertBefore`. An "after" shift therefore still lands the pop before the point, which can wrap the wrong instruction. The pop path should honour the shift direction. So I'll compute `shouldInsertBefore(shift, true)` once per injection and choose between `insertBefore` and `insert` in all four places. I'm reusing that helper instead of adding a new rule so the decision about shift direction lives in one spot.

Edge cases. A GuiIngame with user entries gets both the entries and the fix, and `modified` combines them. If the fix is disabled in config, the bytecode still calls the helper, which passes 22 through unchanged. If `renderHotbar` isn't found, or the constant pattern differs, the class isn't touched on account of the fix. On the pop side, `applyShift` already takes care of moving the insertion point, so only the final insertion call changes.

To test, I'd transform GuiIngame with no entries configured. I'd assert exactly one helper call follows the 22 push in `renderHotbar`, and that the helper returns 24 with the flag on and 22 with it off. For pops, I'd inject at an OPCODE target and a FIELD target with an "after" shift. The pop call should then follow the shifted instruction rather than precede it, both for a single ordinal and for the all-occurrences form.